Several things in the feed go wrong. A tab that has loaded a second page and is then left and shown again keeps the stale, longer list instead of starting over from page 1. Up and down votes change the numbers on screen, but the article item keeps its old counts, so the next bind of that row can show the wrong figure. A comment sent from a feed row's comment screen should raise that row's comment count and must not register as a down vote. The feed should stay consistent with what the user just did.

The feed test already covers a lot. It loads a second page in the first tab and checks that the first ten ids are unchanged. It votes up on one row and down on another, then checks that the buttons are selected, the labels read one higher, and the author earned a coin. After that it only checks the share chooser and that tapping comment, portrait and row opens the right screens with the right id extras. Nothing checks what happens after those screens open, or what the underlying beans hold, so the three faults can hide behind a test that passes.

For paging, I flip the tab's ViewPager to item 1 and back to 0. I wait until the list holds exactly 10 entries and compare it with the first page. The exact size matters: if I only waited for something smaller than before, a reload that appends instead of replacing could slip through. The probable cause is that the fragment keeps its page counter and data when it becomes visible again and never resets to page 1. The detail test's comment sending changes to follow the same rule.

For votes, the views are probably updated straight from the click while the ArticleBean is left alone. That is why I assert getGoodpost and getBadpost on the beans themselves. Those are what the adapter rebinds from, and checking them is a better guard than checking TextViews again. The comment-like check in the detail test gets the same bean-level assertion.

For comments, I need the started intent, not just a check of it. So assertOpens returns the Intent it has already verified, and I build CommentActivity from it with Robolectric. That drives the real screen: I type into et_comment, tap tv_comment, and wait until the row's getComment_num goes up by exactly one. The edge case is that the comment result seems to travel back to the feed through an event that also looks like a vote. The row was up-voted, so getPost_type must still be 1 afterwards. A comment must not turn it into a down vote. The detail test holds the opposite direction, where a down vote leaves both comment badges alone. Other fixes go in alongside: login screens that have closed stop answering, and detail requests survive another screen closing. Those are pinned in their own tests, and this file only needs the EditText import.